The app has a push-message service, but nothing checks that an incoming push message actually reaches the user. If the service stops being registered for Firebase messaging events, or stops posting a notification, the shop's announcements (sales, offers) silently disappear, and no test notices. I want the test suite to prove that a push message with a title and a body is picked up by the app's own messaging service. It should also prove that exactly one notification appears, showing that title and body as sent.

The existing Robolectric tests in AccountJobsTest drive the launched activity: they click menu items and wait for web view text. Nothing exercises MyFirebaseMessagingService. A regression could come from two directions. The manifest could stop routing the "com.google.firebase.MESSAGING_EVENT" action to the service, or the service could receive the message and fail to build a notification. Instantiating the service directly would only cover the second case. So I first resolve the push intent through the activity's package manager and assert that a service answers it, and after delivery assert that its serviceInfo name is MyFirebaseMessagingService. That ties the test to the real manifest registration, not just the class.

To deliver the message I build the service with Robolectric.buildService, pass it an intent that carries "title" and "body" extras, then create it and call startCommand. This mirrors how the platform hands an event to a FirebaseMessagingService. Whether the base class turns plain extras into a RemoteMessage that the service reads as data or as a notification payload still needs a look in the service code. The extra keys have to match whatever it reads. On newer API levels, posting also probably depends on a notification channel existing, and the service may need to create one itself. I'll check that if the notification doesn't appear.

The assertions go through the shadow of the NotificationManager. There must be exactly one notification, so a duplicate post or a missing post both fail. Its EXTRA_TITLE must be "Winter sale" and its EXTRA_TEXT "Boots 25% off this week", the exact strings sent. That pins the content end to end and not just the fact that something was posted. I only need to add imports for the notification, intent and Robolectric classes. No production file changes.